The preference helper's single-key removal method is called `clearPref1`. The name does not say what it does and reads like a leftover numbered variant. Callers should use a name that plainly says one stored key is removed. Behaviour must not change anywhere it is used.

In Shared_Preferences, `clearPref1(context, key)` only does `prefs(context).edit().remove(key).apply()`. It removes one entry and leaves the rest of the store alone. The trailing "1" suggests a second flavour of clearing, which is misleading. In this handler it is called in two places, each time to drop "UpadteSignature" and "UpadtePODIMAGE" after use. ScanBarCodeActivity and UpdateDetailsActivity call it for "ListToSend". I'm renaming it to `removePref` because that matches the `remove` call inside. I'm not adding a wrapper under the old name, since that would leave the confusing name in use.

This is a rename with no change in behaviour. The odd key spellings like "Upadte" stay exactly as they are, because renaming stored keys would lose saved values. Every call site has to move in the same change or the build breaks, so I'll search the whole project for `clearPref1`. No new test is needed beyond compiling. A check that the signature and POD keys read back as absent after this handler runs would still pass.